The view binding classes for the exam and question preview headers fail to build. The same goes for the review-homework screen and the date-picker dialog. Their bind methods look up child view ids through R.ViewIds, which is not where the project's generated view ids live. The wanted outcome is that these bindings compile and resolve each child view against the real generated id constants, the same way ordinary Android view binding does. Screens that show exam and homework previews depend on these bindings to inflate at all.

In ItemHeaderExamPreviewBinding, bind runs a labeled missingId block. For each child, such as tvEndTime, tvExamTime, tvQuestionCount and tvTitle, it first stores the id in the local id, then calls ViewBindings.findChildViewById, and breaks out on null. As the comment says, the first absent id in that order is the one named in the exception. Every one of those ids is read from R.ViewIds rather than R.id. R.id is the nested class where Android places view id constants, so R.ViewIds is probably not a real class and these references do not resolve.

The fix is to point every lookup at R.id, keeping the same field names. I am not reordering the lookups, changing the null checks or renaming locals, because the lookup order decides which id gets reported. I could add an alias class named ViewIds, but that would invent a parallel id namespace. It would drift away from the generated R.

The same wrong prefix appears in the sibling bindings: ItemHeaderQuestionPreviewV2Binding, ActPreviewReviewHomeworkV2Binding, ItemHeaderQuestionPreviewBinding and DialogSelectDateBinding. All of them need the same correction, and other binding files probably do too. A project-wide search for R.ViewIds should catch the rest. Each layout also needs a check that it actually declares every id referenced, such as tvRandomQuestionsStatistics. A test should inflate each layout and bind it successfully. It should also remove tvEndTime and tvTitle and check that the exception names tvEndTime.